The data-binding classes import `ClickCallback` and `ClickListeners` from many different packages. This file uses one pair, and sibling binding classes use others. These should all resolve to a single home for each class. The goal is that bindings compile against one consistent source and the scattered duplicates can be retired.

This binding class takes `ClickCallback` from `app.binding.callback` and `ClickListeners` from `common.ui.click.helper`. Other binding classes reach the same two names through a spread of packages, for example `app.callback`, `app.databinding.callbacks`, `com.tordavel.android.generated.callback`, `com.shared.binding.util` and `common.view.binding.listeners`. That sprawl means any relocation or cleanup breaks some bindings and not others. The project is consolidating on `app.generated.callback.ClickCallback` and `shared.common.base.util.ClickListeners`, so this file needs to follow.

The edit is confined to the two import statements. The class bodies rely only on the simple names, so nothing else here should need to change, assuming the consolidated classes keep the same members and signatures. That still needs a check. `ImageLoaders` and the `app.capsule.list` imports stay as they are. The real test is a clean build: every binding has to compile against the new packages, and click handling should still fire.